The pager widgets in this package are written against support-library types and methods with short, unclear names: adapters extend `bo`, listeners implement `ed`, and overrides are called `a`, `b` and `c`. Presumably this ties the code to one particular library build, and it is hard to tell which callback does what. Several overloads share one name and differ only by argument types. The widgets should use the documented `PagerAdapter` and `ViewPager.OnPageChangeListener` API instead, so they can be read, maintained and built against the regular support library. Paging and wrap-around behaviour must not change.

In this file, `CycleAdapter` wraps the real adapter and reports two extra pages when cycling is on, so three real pages show as five. It overrides `bo` methods that I can only tell apart by their arguments. `a(Object)` delegates item position. `a(ViewGroup, int)` creates pages and reuses cached copies of the first and last pages when creating the first and last real positions. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares identity. `b()` returns the count. `b(ViewGroup, int, Object)` forwards to the real adapter unless the position is an edge copy. `CycleViewPager` calls `c()` on the wrapper at the end of `setAdapter`.

The problem is naming, not logic. With three overloads called `a` and two called `b`, a reader has to rebuild the `PagerAdapter` contract from argument lists. Even the comment on the last override gets it wrong: it talks about destruction, but the method hands pages over as the primary item. I'll rename each override to the public name it matches: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `setPrimaryItem`. I'll also fix that comment.

I could add a thin base class that maps the short names to readable ones. That would leave two vocabularies in the code and still depend on the unclear types. A straight rename to `PagerAdapter` and `ViewPager.OnPageChangeListener` is smaller and removes the dependency altogether. The bodies of the methods stay the same.

The main risk is getting the overload mapping wrong. `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` have identical signatures apart from the name. Swapping them would still compile, but edge copies would reach the real adapter, or views would never be removed. The listener has the same trap: `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Other pieces have to change together with this file. `CycleViewPager`, `ImagePager`, `CycleRepositionTask`, `ImagePagerAdapter` and both change listeners need their types and calls renamed, and `c()` becomes `notifyDataSetChanged()`. The reflective lookup in `ImagePager` names a `ViewPager` field `"m"`; it needs to become `"mScroller"`, or the fixed-duration scroller is never installed. Other callers of `setAdapter` or `setOnPageChangeListener` elsewhere in the project still need a look.

A test should pin down the following. With three real pages the wrapper reports five. Wrapper position 0 maps to the last real page, and positions past the real count map to page 0. `setPrimaryItem` is never forwarded for edge positions. Changing pages still forwards selected, scrolled and state-change events to the user's listener. The `mScroller` reflection succeeds, so the custom scroller is actually in place.